The weather module is getting an operation-level rainfall overview card and a rainfall topic screen that lists fields by rainfall across since-midnight, yesterday and season tabs. That screen relies on the shared rainfall list adapter, which still reaches the unit-of-measure singleton and the unit text view through Kotlin property-style access. This probably no longer resolves against their Java-style accessors, so the module stops building. The adapter needs to compile and behave as it does today: same trace and dash text, same colour bands, same unit handling.

The rainfall adapter binds each row's value into a UomTextView. With no value it writes the double-dash string and the low-rain colour. With a value, it converts the amount into the user's rainfall unit, falling back to the raw amount when conversion gives null. It shows the trace string when the converted amount is above zero and below TRACE_RAINFALL, and formatted length text otherwise. It then picks inch or metric thresholds by checking whether the user's rainfall unit is exactly "in". For season rows it sets a RainfallUomEditValue on the view, with a separate colour for zero.

All of this goes through Kotlin synthetic properties: Uom.instance, text = on the UomTextView, and value = for the season value. Uom is probably a Java class that exposes a static getInstance(). Kotlin does not turn a static Java getter into a property, so Uom.instance does not resolve. The value = and text = assignments probably fail for a similar reason: a synthetic property needs a matching getter and setter pair, and UomTextView's setters likely do not form one with the types used here. The new rainfall screens use this adapter and its subclasses, so the compile failure blocks them.

I will call the accessors directly: Uom.getInstance(), setText(...) and setValue(...). I could instead change Uom or UomTextView to suit Kotlin property syntax. But they are shared unit-formatting classes with other callers, so widening this fix to them is riskier than changing one adapter. The logic stays as it is: the trace condition, the null fallback, the "in" check and the colour choices.

A test should pin down the binding results. A null value gives the dashes and the low-rain colour. A small positive amount gives the trace text, and zero is formatted as a number. Inch and metric users get their own thresholds. A zero season total uses the low-rain colour. Before adding tests I still need to confirm that the subclasses and the other Kotlin callers of Uom build cleanly.